In the paged contact list, when a row scrolls into a position that hasn't loaded yet, a recycled row keeps showing the previous contact's name and still reacts to taps as that old extension. Not-yet-loaded rows should appear blank and ignore taps until their data arrives.

Right now onBindViewHolder in ContactAdapter returns early when getItem(position) gives null for a paged placeholder. The holder is left exactly as it was. Because RecyclerView reuses holders, that row still has the old extension, position and name text from whatever it last showed. So it displays stale data, and a tap would probably act on the wrong contact. Skipping the bind is the cause. The fix is to bind the placeholder state explicitly instead of doing nothing.

I'm adding an unbind method to both ExtensionViewHolder and DetailedExtensionViewHolder. It nulls the extension, sets position to -1 and clears the name text fields. For the detailed holder it also clears the extension number text. The adapter then calls unbind or bind depending on whether the item is null. This keeps the reset logic next to the fields each holder owns, rather than having the adapter reach into bindings. I still need to check that the click handlers really ignore taps when extension is null. A test should cover binding a real item and then a null one: it should leave empty text, and a click should not reach the listener.